In the profile tab, the recharge menu does not bring up the app's own economy. The Koin graph has no economy for the vPaaS side to resolve. The app should supply its economy, with the Google recharge menu as its recharge menu, so users can see products and start purchases.

Right now the vPaaS Koin module registers the session provider, the profile manager, the image loader and the holder view model, but no economy. The SNS side asks the app for its economy, probably through the `chatState` property on `SnsAppSpecifics`, which is typed as `EconomyManager2`, and there is nothing app-specific to hand back. I'm overriding `chatState` in `VPaasAppSpecifics` to return our `EconomyManager`, whose recharge menu is the Google recharge menu. I'm also registering `EconomyManager` as a `single` in `vPaasModule` so Koin consumers resolve that same class.

The getter builds a new `EconomyManager` each time it is called, while Koin keeps one instance. That only works if `EconomyManager` holds no state, which I still need to check. I'll add a comment that ties the registration to the Google recharge menu. A Robolectric test of the profile tab should open the recharge menu and check that its products are listed. It should also cover a purchase that the store leaves unpaid, so that the user does not end up credited.